On the 物业缴费 payment screen, each month's bill needs a visible 选择 box. Today nothing catches a layout where that box collapses to zero height, which would leave residents unable to pick which months to pay. The flow test should guard this.

PropertyFeeJobTest opens the fees screen and then the paying screen, drains the activities started for result so far, and taps 全选 and then 提交. It then checks that the back end's order covers both bills and that they stay unpaid. It never looks at the per-month selection box. 全选 works no matter how each row is laid out, so a row whose 选择 box measures zero height would pass unnoticed. A user would then have no way to choose single months.

I want one assertion placed before 全选, while the rows are first drawn. Walk.shown on the paying window's decor view finds the view showing "选择", and I assert its height is greater than zero, using assertTrue, which I also need to import. I am checking height rather than just whether the view exists, because a collapsed box is still in the tree. This probably relies on Walk.shown returning the first matching view. That is enough to catch a layout that collapses every box, but a fault in just one row would get through. The rest of the payment flow stays as it is.